FileAdapter refers to its image icon and its row layout by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated, which can leave image previews missing or make inflation fail. It should reference the named resources so it stays correct and readable.

Right now the adapter compares icon.getIconRes() against the literal 2131165369 to decide whether to load a Glide preview of the file. onCreateViewHolder inflates the literal 2131492921. Those values only hold for one particular build of the R class. If a drawable or layout is added or removed, the numbers shift. Then the image check quietly fails and every image falls back to the static icon, or inflation points at the wrong resource or none. From the surrounding code the intended resources are probably R.drawable.ic_filetype_image and R.layout.item_file, so I'll use those symbolic references.

The same kind of literal shows up elsewhere. The toast string 2131886291 in BaseStorageActivity and StartTest should become R.string.storage_permission_denied, which needs an import of com.teltenor.zipunzip.R. The bare 1 passed to FastScroller.attachRecyclerView should become LinearLayoutManager.VERTICAL. I still need to check that FileAdapter already imports R. A test should pin down that an image file gets a Glide load and a non-image file gets setImageResource.